When the text tool is switched on in the sketch editor, the toolbar buttons for color and text do not keep their natural size. They can get squeezed or pushed past the right edge of the window. Every button should stay fully visible at its background's intrinsic width, so the toolbar stays usable.

The existing test clicks the text button, checks that the texts panel becomes VISIBLE and that the text button gets the penc_spd_text_hover background, then clicks again and expects GONE. None of it looks at layout. Showing the texts panel probably changes the toolbar row, and the color and text buttons likely end up narrower than their drawables or partly outside the decor view. The fix itself is a layout matter, and the test needs to catch it coming back.

After the first click I will idle the main Looper with shadowOf so the pending layout pass runs. Reading sizes before that would only return stale values. For both R.id.color and R.id.text, the test should check that the width equals getBackground().getIntrinsicWidth() and that getRight() does not exceed the decor view's width. Comparing against the intrinsic width keeps the check independent of pixel constants. I keep the existing visibility assertions and the second click, and only add the layout checks between them.